The hashtag fragment imports the view-pager-with-tab binding under an alias that differs from its real class name. This makes the field type hard to match to the generated binding and easy to confuse when searching. The binding should be referred to by its actual name.

Right now SocialHashTagFragment imports cj.LayoutViewPager2WithTabBinding and renames it LayoutViewPagerWithTabBinding. The only use I can find in this file is the lateinit field layoutViewPagerWithTab. The alias drops the "2". A reader might think it is a separate binding for the old ViewPager rather than for ViewPager2. Searching for the generated class name also misses this usage. I'll import the class under its real name and type the field as LayoutViewPager2WithTabBinding. I'll keep the field name as it is, so any code that uses layoutViewPagerWithTab still compiles.

The other aliases, such as SocialHashTagBinding for FragmentSocialHashTagBindingImpl, stay untouched. They are out of scope here. Other files that alias the same binding probably need the same cleanup, and I still need to check them. Behaviour does not change. A successful compile, plus the existing setupViewPager flow still inflating and attaching the tabs, is enough to confirm the change.